When fields are filtered per target, the statistics collected for each target do not line up with the fields that survive. A target with no list or $MAP fields gets no statistics entry, and a target with several gets the same list added once per such field. Regular fields that were dropped still keep their statistics. The result is that later steps can pair a field with the wrong statistic. Each target should get exactly one statistics list that matches its kept fields one for one, in the same order.

For each target, the loop builds bivStatList with a statistic for every regular input field, then hands it to RemoveLowQualityFields. remainFields starts as the regular fields that survive, and the surviving list and $MAP sub-fields are appended to it. Their statistics are appended to bivStatList, and bivStatList is added to bivStatsListAll at the end of every list-field iteration and every map-field iteration. That causes three faults. Entries for dropped regular fields are never taken out. The number of entries in bivStatsListAll depends on how many list and map fields a target has, so it can be zero or more than one. And bivStatsListAll no longer matches remainedFieldsForEachTarget by index. The comment already claims the two lists stay parallel, but they do not.

I'll leave bivStatList as it is, since it is the input to the filter, and build a separate keptStats list. It starts with the statistic of each kept regular field, found through that field's position in regInputFieldsList. The sub-field statistics get appended to keptStats, and it is added to bivStatsListAll once per target, next to remainFields. Rebuilding from the kept names is simpler than taking dropped entries out of bivStatList. The lookup relies on the regular field names being unique and on getRemainedFields returning names taken from regInputFieldsList. I still need to check that last point, because a name it cannot find would give index -1 and fail. Code that reads bivStatsListAll probably assumes one entry per target, and I should confirm that.

Tests should cover several cases. A target with no list or $MAP fields should get one statistics list, and so should a target with two list fields. When a regular field is dropped, each kept field's statistic should sit at the same position as the field in remainFields.